The detail pages call the same shared helpers under different, inconsistent names. One page fires the "first open" ad report through one method name and another page uses a different one. Delayed posting goes through yet another name, and the picture-cache cleanup in finish() goes through a class and method whose names say nothing. Each of these should have one clear, descriptive name everywhere, so the pages read the same and keep building together.

PaperDetailActivity currently clears the picture library's cache in finish() through k_2.g(this), a name that is unclear and tells a reader nothing. It schedules the theme event with AppUtils2.postDelayed(100, …) and reports the first read-detail open with AdHelper.onPageOpened. The sibling pages do the same three things, the first-open report under other names. BookDetailActivity uses AdHelper.onEvent and VideoDetailActivity uses AdHelper.show, both for the same kind of "...First" oaid key. EditHeaderActivity even schedules a 250 ms delayed callback through something called chooseImage. So the one-shot report, the delayed run and the cache cleanup each need a single name.

I am settling on PictureFileUtils.deleteAllCacheDirFile, AppUtils2.runDelayed and AdHelper.reportOnce, and I am renaming at the call sites only. A thin alias would leave both names alive and keep the confusion. Behaviour in this file must not change: finish() still restores SectionPlayer.enabled and clears the cache before super.finish(), the theme event keeps its 100 ms delay, and the read-detail key stays oaidReadDetailFirst. The rename is project-wide, so every caller has to move together, including the other detail pages and the photo-picker listener users, or the build breaks. A check should confirm it compiles, the cache directory is empty after leaving the page, and the first-open report still fires once per key.